Tapping a device in the equipment list opens the accessories screen without saying which device was tapped, so that screen has nothing to show accessories for. The activity also calls SmartRefreshLayout, ClassicsHeader and the shared loading dialog through short, unclear names like `a`, `g`, `d` and `a_`, and these no longer match the library and base-class APIs the rest of the app now uses. The equipment screen should compile against the current APIs, keep its pull-to-refresh and loading-dialog behaviour, and pass the selected device on to the accessories screen.

Right now EquipmentActivity drives its pull-to-refresh through names whose meaning is unclear. It imports `a.j` and `d.c`, turns off the header's last-refresh time with `a(false)`, registers a listener implementing `c` with an `a_(j)` callback, checks `g()` before calling `d(true)` once data arrives, and hides the dialog with `isLoadingDialogShowing()`/`dismissLoadingDialog()`. The other activities being touched alongside, AccessoriesActivity, QualificationActivity and MyGroupActivity, are moving to the readable SmartRefresh API: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `setEnableLastTime`, `isRefreshing` and `finishRefresh`. QualificationActivity already uses `isLoadingShown()`/`dismissLoading()`. This screen has to follow suit or it stops compiling.

The mapping follows from how the old calls were used. `a(false)` on the header becomes `setEnableLastTime(false)`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadEquipments()`. The `g()` then `d(true)` guard becomes `isRefreshing` then `finishRefresh(true)`. The loading-dialog pair is renamed to match the base activity. I'll keep the `isRefreshing` guard and not call `finishRefresh` every time, because the first load runs behind the loading dialog, not a pull gesture. Keeping the guard matches what this code already does and what the other screens do. The adapter wiring also changes: `setListener(this)` becomes `setOnEquipmentClickListener(this)`. That should match the EquipmentAdapter API, but its exact name still needs a look. AccessoriesActivity assigns `adapter.listener` instead, so each adapter exposes its listener its own way.

The real behaviour gap is in `onEquipmentClick`. It starts AccessoriesActivity with request code 130 and no extras, so the accessories screen never learns which `Equipment` was picked. AccessoriesActivity already has an `equipment` it forwards to AddAccessoiresActivity under the key "AddAccessoiresActivity::Equipment", and it calls `loadArguments(savedInstanceState)`. So I'll pass the tapped equipment under "AccessoriesActivity::Equipment", following that Class::Name key style. This assumes `Equipment` can be put in an intent through Anko's pair extras, probably as a Parcelable or Serializable. That needs checking, and so does the key AccessoriesActivity's `loadArguments` actually reads, because the two strings must match exactly.

For testing, tapping an equipment row should open AccessoriesActivity with an intent extra under "AccessoriesActivity::Equipment" equal to the clicked item, using request code 130. Pulling down should call `loadEquipments()`. When data comes back during a refresh, the spinner and the loading dialog should both be cleared, and the adapter should be notified.